Many activities each carry their own private copy of the same error-toast logic. That logic shows the server's message for a failed request and otherwise falls back to the generic network-error string. The copies are identical and easy to let drift apart. Failed-request handling should behave one way everywhere and be defined once.

ActCenterActivity, like NeedHelpActivity, CardInputActivity, CardCodeActivity, SelectCouponActivity, RedeemCouponActivity, CancelActivity, CardListActivity and RechargeActivity, defines a private showError(Throwable). It toasts RequestError.getMsg() when the error is a RequestError with a non-null message, and otherwise toasts R.string.network_error. BasePresenter.handleError already holds the same check, so the rule exists in several places. I'll pull it into a static BasePresenter.showError(Throwable, int) that handleError delegates to. A public showError(Throwable) on the common BaseActivity will call it with network_error. Each activity then drops its copy and the RequestError import, and the existing this::showError references resolve to the inherited method.

Toasting moves from the activity's toast() to ToastUtils. I should check that nothing depends on the difference. RouteInvoiceActivity has its own private showError, which now clashes with the public base method. It has to become a public override, keeping its refreshView.finishLoad(false) and its own message handling. A test should pin down both branches: a RequestError with a message shows that message, and any other error shows network_error.